The download and server-call tasks do not build: they call config, analytics and size-limit helpers by names that the project's classes no longer provide. These include the app identifier and OTP accessors on the config, the error-tracking call on analytics, and the `Limits` helper. The lazy file download task needs to build and behave as before against the names that actually exist. It should still send the app id and OTP, still reject oversized files, and still report XML errors, so that the app compiles and file downloads keep working.

Right now `FileDownloadTask2` builds its query from `getConfig().getAppId()` and `getOtpSecret()`. It compares the finished file's length against `Limits.getAvailableSpace()`, and on an XML error it calls `analytics.trackError`. The classes it depends on expose `getApp()`, `getOtpKey()`, `reportError` and the constant `AppConstants.AVAILABLE_SPACE` instead. So none of these calls resolve. `ServerCallTask`, `FileDownloadTask` and `ZipDownloadTask` have the same mismatches, and the application class is moving to readable types like `HttpClient` and `Socket`. This is one consistent renaming pass across the callers.

I could add a small `Limits` class, or alias methods on the config, to keep the old names alive. That would leave two names for one thing. Pointing the callers at the existing API is simpler and matches what the sibling tasks are doing. For the space check I use `AppConstants.AVAILABLE_SPACE` directly. The existing `AppConstants` import covers it, so the `Limits` import can go. The OTP guard keeps its structure: the `otp` parameter is added only when the key is non-null, and it is still generated through `getHttpClient().generateOtp`. That now returns the `HttpClient` type, which probably still needs a check that `generateOtp` exists there with the same signature.

The check still runs after the whole file is written. It still fires only when the length is strictly greater than the limit, and it still sends `RESULT_ERROR`. A test should pin down four things. The query carries `app` from `getApp()`. `otp` appears only when `getOtpKey()` is non-null. A file longer than `AVAILABLE_SPACE` produces `RESULT_ERROR`, while one exactly at the limit does not. A parse failure reaches `analytics.reportError` with the "XML error" prefix. Beyond that, the build compiling cleanly is the main signal.